In the sheet content composable, the remembered callbacks for pinning apps and removing widgets go through two steps. Each bound function reference is pulled from the composer's remember slot, cast to a generic function type, and stored in a second local. That local is then cast again to the callback type the sheet expects. The extra local and the cast to V1.h_2 add no behaviour and make the code harder to read. The "Ref" names also do not match the parameters the callbacks feed. The cleanup should leave behaviour unchanged, with each callback going straight from its cached slot to its use.

Right now, for the pins sheet, the code checks `composer.i(appListStore)` for staleness and reads the slot with `composer.L()`. If the slot is stale or empty, it builds a `BoundFunctionReference` to `AppListStore.setPinned(String, boolean)` and stores it with `composer.h0`. It then casts the result to `V1.h_2` as `setPinnedRef`, and later casts that to `U1.e_2` for `PinsSheet`. The settings sheet path does the same thing with `WidgetHostHolder.remove(int)`. There the intermediate is `removeRef`, which is later cast to `U1.c_2` as `onRemoveWidget`. Neither intermediate local is used anywhere except the one cast that follows it.

The only cost is the middle hop through `V1.h_2`. It does nothing useful, and its one effect is a second runtime cast that could throw if the object were not a `V1.h_2`. The final cast to `U1.e_2` or `U1.c_2` is the one that matters. I will drop the intermediate local and cast the cached object directly. I will also rename the stale flag and cached variables after the callback they produce, `setPinnedStale`/`setPinnedCached` and `onRemoveWidgetStale`/`onRemoveWidgetCached`, so the names match their purpose.

I could keep the `V1.h_2` local and simply rename it, but that keeps a pointless cast. I could also move the whole remember block next to its use. I won't, because the order of the `composer.X(...)`/`composer.p(false)` group calls and the slot reads has to stay exactly as it is. Moving the remember would shift slot positions, and the weight check and the `onQueryChange` remember sit between these blocks. So I am only touching names and removing the cast, and leaving the order alone.

On edge cases, dropping the `V1.h_2` cast would only change behaviour if the cached object implemented the final callback type but not `V1.h_2`. For `BoundFunctionReference` and `LauncherCallback` that probably can't happen, though I should check their class hierarchies. The staleness keys remain `appListStore` and `widgetHostHolder`, and the constructor arguments are unchanged. The explanatory comments next to each construction stay where they are.

Other files use the same pattern. In `SlotContent`, the retry, makeDefault and appInfo references also pass through `V1.h_2` locals, and there are unused `stability` locals read from `DiscoverActivity.stable` and `MainActivity.$stable`. I will clean those up the same way so the pattern is consistent. A test should check that toggling a pin in the pins sheet still calls `setPinned` with the right package and flag. It should also check that removing a widget from settings still calls `remove` with the widget id. Finally, it should confirm that the remembered callback instance is reused across recompositions while the store and holder stay the same, and rebuilt when either changes.